DismissDialogClickListener checks its captured dialog through a helper called g_2.e, imported from g.r.b, which tells a reader nothing about what it does. The file should state that check in terms a maintainer recognises, with click behaviour left exactly as it is.

Today onClick copies the captured dialog into a local, reads ConversationActivity.defaultFlag, calls g_2.e(dialog, "$dialog"), and then dismisses the dialog. The view passed in is ignored, so one listener can serve several buttons. From how the call is used, g_2.e is a non-null parameter check. I'm renaming it to the standard Kotlin runtime name, Intrinsics.checkNotNullParameter, and swapping the g.r.b.g_2 import for kotlin.jvm.internal.Intrinsics. The sibling listeners and runnables get the same rename, so the conversation code stays consistent.

The check, its "$dialog" message and the dismissal order should not change. What still needs a look is whether the Kotlin stdlib is already a dependency, and whether g_2 has other callers before anything about it is removed. A test should confirm that a click still dismisses the captured dialog whichever view is clicked.